NetworkDetector keeps whatever Context is first passed to register for the life of its static instance. When that Context is an Activity, it stays reachable after the Activity is destroyed and leaks. The detector should hold only a Context that lives as long as the app.

Right now, when instance is null, register asks the caller's Context for the ConnectivityManager and passes that same Context to the NetworkDetector constructor. The static instance is never cleared, and unregister deliberately leaves it in place. So the first caller's Context is retained indefinitely. If that caller is an Activity, its whole view hierarchy is held after it is destroyed. Later calls already reuse the stored Context, so what the detector needs is the process-wide Context, not the caller's. I'll pass context.getApplicationContext() to the constructor. I'll also fetch the ConnectivityManager from the application Context, because a system service taken from an Activity can itself hold on to that Activity.

The other option is to null out instance in unregister. That changes the documented reuse behaviour, and it still holds the Activity between register and unregister, so I'm keeping the singleton as it is. The Javadoc on instance and on unregister then needs to say "application Context". One thing to look at still: the receiver itself is registered on the caller's Context after the instance block. That is not changed here, so unregister still has to be called with a matching Context, probably. A test should check that the Context stored after register with an Activity-like Context is its application Context.